The QuoteFormatter helpers have single-letter names, such as d for building the bid/ask price text and c for looking up a currency flag image. Every call site is hard to read. Rename them so each call says what it does, and update all callers. Screens must still show the same prices, arrows and flags.

In the locked-trading refresh of this close-order screen, bidPriceText and askPriceText get their text from QuoteFormatter.d. It takes the rate from the last packet (field d for bid, f for ask), the packet's c field, -1, and the Size_AskBid_CustomLocker pixel size. Judging by how setText uses it, d returns styled text for a rate. The name says nothing about that. Its sibling c resolves a drawable id from a prefix and a currency code, so I am renaming d to buildSpannedRate and c to getFlagResourceId. I am keeping the arguments and behaviour as they are. A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one.

In this file only the two price calls change. The arrow updates and the NullPointerException handling stay as they are. The other callers I know of are OrderStreamingFragment, Order_New and Define_Sise_Set, and they need the same rename. There are probably more callers that I still need to search for. The check is that the project compiles and the formatted prices look exactly as they did before.